UI tasks in the app.ui package reach the loading display and network sends through a scattered mix of holders (Game.menu, Display, Session, Layout, Config…). This makes the UI layer hard to follow and maintain. Each task, including the settings applier, should go through one canvas entry point and one sender.

Today SettingsApplier.run sets a label through Game.menu.setLabel with the settings string. It zeroes the progress bar's progress field. It then calls Display.getInstance().setGuideMode with two fixed bytes and the bar's min and max cast to byte. So the one "send" sits on a display object, and the "show a label" goes through a menu field. The sibling tasks have the same split: Network, Session, EventBus, Layout and Config3 each play part of the role. I am moving all of them to the same two places. GameCanvas.showLoading shows the text, and PacketSender.getInstance() does the sending. Here the matching call is sendConditionalTriple.

I keep the argument order and the byte casts as they are. Min and max still truncate to the low eight bits, so values outside -128..127 wrap, as the existing comment says. The progress reset stays between the label and the send. A test should check that showLoading gets the settings label, that progress is 0, and that the sender gets (1, 0, min, max) as bytes. The old Game.menu and Display paths probably need checking for leftover callers.